The comic tone filter shifts colours when it converts back from Lab. Blues and other high-Z colours come out wrong, because the reverse conversion does not use the standard D65 white point that the forward path should match. Some pixels can also turn black or garbage-coloured when the linear-to-sRGB step gets slightly negative input. Colours should round-trip faithfully and never produce invalid values.

The lab2Xyz shader function rebuilds XYZ by scaling the normalized f-values by (95.047, 100, 100). Its comment says the same. For D65 the reference white is (95.047, 100, 108.883), so Z is scaled short by about 9%. That skews anything with a strong blue component toward yellow after the Lab step. The fix is to use 108.883 for Z, in both the shader constant and the comment so they stay in sync. The forward xyz-to-lab direction probably divides by the same white point; I still need to check it, since both sides must agree.

In the linear-to-sRGB function, the upper branch computes pow(temp, vec3(one_o_24)) for all components and then masks with upperMult. In GLSL, pow of a negative base is undefined. The mask multiplies that undefined value by zero, but NaN times 0 is still NaN, so the output breaks even when the lower branch should apply. Negative temp is quite possible after the matrix from XYZ to linear RGB with out-of-gamut Lab values. Clamping the base with max(temp, vec3(0.0)) keeps pow defined. It also leaves every non-negative input unchanged, and the masking logic stays as it is. A test should check that a neutral white round-trips unchanged, that a saturated blue keeps its hue, and that inputs which make temp negative give finite results.